The SDK operations take their background worker through an unclearly named type, `aa.b_2`, while other operations already use `executor.KeyService`. The credential and session stores also sit in an old `store` package under names that do not describe what they hold. Every operation should depend on the standard Java executor abstraction, and the storage types should come from one consistently named package. This keeps the constructors readable, makes operations easy to wire and test with any executor, and ends the split between two incompatible worker types.

Right now `OpenSession` takes an `aa.b_2` as `keyService` and passes it to `super(keyService)`. It also depends on `com.solraria.kaas.library.store.CredentialStore` and `store.SessionStore`. When a session opens, it writes the API and secret keys through `credentialStore.setCredential(CredentialStore.Key.API_KEY, ...)` and then configures `restApi`. Sibling operations like `CloseSession` and `KAAS` use yet another executor type, `executor.KeyService`. The `SdkOperation` base therefore gets constructed from two unrelated types, and that can't hold together once everything is wired through one graph.

I'm standardizing on `java.util.concurrent.Executor` for the constructor parameter in every operation and factory: `OpenSession`, `RevokeVirtualKey`, `SelectVirtualKey`, `GetVirtualKeys`, `OperationFactory`, `OpenSessionFactory`, `KAASFactory`, and the rest. It's the narrowest interface that still lets work be handed off, and tests can pass a direct executor. I'm keeping the field and parameter name `keyService` so the bodies and `super(keyService)` calls stay untouched. For storage, I'm moving imports to the `storage` package and typing the credential dependency as `SecureSettings`. The field stays `credentialStore`, and the key references become `SecureSettings.Key.API_KEY` and `SECRET_KEY`. `KeyCanceller` remains in `store` for now.

The `SdkOperation` base constructor and whatever provides the executor binding still need a look to confirm they accept `Executor`. Tests should check two things. First, `OpenSession` stores both keys under the matching `SecureSettings.Key` values before `restApi.setAuthentication` is called. Second, the operation still runs its work on the injected executor.